In the notification helpers, the intent that opens the target screen is held in a local named it1. The name says nothing about what the variable is, and the same opaque name is copied into every notification class. The wanted outcome is a descriptive name, used the same way across these classes, so the intent-building code reads clearly. Behaviour must not change.

In NotificacaoCorridaMototaxi, it1 is built for CorridaMototaxi. It carries mensagem_servico, the fixed "1" for mensagem_idServico, and notificarionId. It is then pushed onto a TaskStackBuilder after ListarEntregas' parent stack. The other notification classes (Notificacao, notificacaoServicoMototaxi, NotificacaoSolicitacaoNova, NotificacaoMsgInfo, NotificacaoEntrega) follow the same pattern with the same name. So I'm renaming it to intent in all of them together rather than only here.

This is purely a local rename. The extras keys, request code, flags and parent stack all stay as they are. Keys like "notificarionId" are string keys that the receiving activities probably read, so I won't correct their spelling. The local variable named notificarionId stays as it is too, to keep the scope of this change tight. Each method has a single intent, so the new name can't shadow or clash with anything. Android's own Intent import is unaffected because Java tells the type and the variable apart. No new test is really needed. The project just has to compile, and existing notification tests, if any, should pass unchanged. I still need to search for any leftover it1 usages in the notification classes I haven't checked yet.